Several Java classes, this session-number store among them, do their null checks and equality checks through a helper imported as kotlin.i0.d.r, whose one-letter methods e, d and a say nothing about what they do. The name is unclear and is not the standard Kotlin runtime API, so readers cannot tell what each call checks. These classes should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same arguments should be rejected, with the same parameter names and messages, and equality should still be null-aware. The result should be readable, maintainable code.

In SharedPrefsSessionNumber the constructor calls r.e on application and on sessionNumberMigrationStrategy, then r.d on the SharedPreferences returned by getSharedPreferences, passing a descriptive string. resolveInitialNumber uses r.a to compare the strategy with the FreshInstall and LegacyMigration singletons before falling back to an instanceof test for FixedSessionNumber. From the call sites, e is probably a parameter null check, d an expression-value null check and a a null-safe equality. The trouble is that the meaning has to be guessed, and the code leans on a package that is unclear and not the standard runtime's.

I could rewrite these as plain Java, using Objects.requireNonNull and Objects.equals, or == for the singletons. But that changes the exception message format that Kotlin callers and any existing tests may rely on. It also makes these classes differ from the rest of the Kotlin-facing code. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual say exactly what they do and keep the same argument order: value first, then name or description, or the two operands. That makes the swap mechanical. I keep every message string exactly as it is, including the ones with the ellipsis character, and leave all surrounding logic alone.

Edge cases are few. areEqual has to remain null-tolerant because EmailParams compares a subject that may be null. The strategy comparisons always test against a singleton, so identity and equality agree there. The "$this$…" receiver names and the "it" lambda parameter names in the other classes stay verbatim.

The same replacement is needed in SharedPreferencesStore, DimensionsKt, AppVersionKt, NoteGuitar, EmailParams and ContextViewFactory, and probably in other files. I still need to search the whole project for any remaining import of kotlin.i0.d.r, and for stray r. calls, so nothing is left half converted.

Tests should cover the following. Constructing SharedPrefsSessionNumber with a null application or a null strategy fails, naming that parameter. FreshInstall resolves to 0. FixedSessionNumber resolves to its stored number. EmailParams instances with equal addresses and null subjects compare equal, and NoteGuitar equality still follows its list contents.